In the mist particle controller, the local holding the fog strength is called `s` and the per-tick fog puff count is called `base`. Neither name says what the value means, so the threshold logic that scales the particles is harder to read than it should be. Rename them to descriptive names. Behaviour, particle counts and cadence must stay exactly as they are.

The tick method reads `MistFogController.getStrength()` into `s`. If it is zero or below, the method resets `tickCounter` and returns early. Otherwise it uses `s` in two places. The first is the puff count, `base`, which is 6 plus 4 above 0.55 and plus a further 6 above 0.75. The second is `driftCount`, which is 22 plus 12 above 0.65 and plus 18 above 0.85. A one-letter `s` next to names like `windZ` and `driftCount` is easy to misread. `base` also suggests a baseline offset rather than the number of puffs spawned in the main fog loop. I'll rename them to `strength` and `puffCount`, which mirrors the existing `driftCount` naming. Other classes are getting the same kind of cleanup, such as `className`, `next` and `listY`, so this fits that pattern.

This is a local rename only, so nothing outside the method should reference these variables. I still need to catch every use: the early-exit check, both threshold expressions and the loop bound. Each comparison has to stay the same, with strict `>` against 0.55, 0.75, 0.65 and 0.85. The existing comment about 6, 10 or 16 puffs stays accurate. Any test should confirm that the puff and drift counts at each threshold boundary are unchanged, and that a strength of zero still resets the counter.